The take-out cart adapter casts each menu item's toppings list to an ArrayList of Topping every time it rebuilds the toppings list: on bind, when quantity goes up, and when quantity goes down. These casts appear to add nothing, clutter the calls, and draw compiler warnings. If the list's declared type ever changes, they would also turn a compile-time error into a crash at run time. The toppings list should be passed as it is, and the cart should behave exactly as it does now when items are shown or their quantities change.

There are four places in this adapter that call setDataToToppingsRV with `categories!![0].menu_items[0].menuitem_toppings`: the increase-quantity path, the bind path, and two places inside the decrease logic. Each one casts the value first. Three use the nullable form `as ArrayList<Topping>?`. The bind path uses the non-null form `as ArrayList<Topping>`, but only after it has checked that the list is not null and not empty. The casts change nothing about which list gets passed. They only restate its type.

I think `menuitem_toppings` is probably already declared as a nullable ArrayList of Topping, and setDataToToppingsRV probably already accepts a nullable ArrayList of Topping. The three call sites that pass the nullable cast compile, which suggests the second point. If so, every cast here is redundant, and the compiler flags it as not needed. The real risk is for the future. If the model field were widened to a plain List, these casts would still compile and would only fail at run time, for example on a list that is not an ArrayList. Without the casts, the compiler would report that mismatch at build time instead. I'll confirm both declarations before I remove anything. That the edit touches only this file relies on them already matching.

I also considered keeping the casts and adding a suppression, or converting the list with something like toCollection. Both hide the issue or allocate a copy. A copy would also break anything in setDataToToppingsRV that edits topping quantities on the model's own list, since the decrease path relies on editing `topping_qty` on those same objects. Passing the reference directly keeps it the same object, as it is now.

The edge case to check is the bind path. Once its non-null cast is gone, it passes the nullable property. That only works if setDataToToppingsRV takes a nullable argument. The null and isEmpty guards around that call stay as they are. A test should show that binding an item with toppings, with an empty toppings list, and with a null toppings list behaves as before. Increasing and decreasing quantity should still redraw the toppings and update the `topping_qty` values on the model's list. The build should also come out free of the unneeded-cast warnings in this file.